In RankListActivity, the lists that hold the per-page empty views, the "my rank" text views and the content layouts are raw Lists. Every read needs a cast, and the compiler cannot catch a wrong element type. These fields should carry their element types.

RankListActivity keeps several parallel per-page lists. itemLists and listAdapters are already generic. emptyViews, myRankViews and contentLayouts are raw List fields, and onCreate fills them as raw ArrayLists. That means elements come back as Object and have to be cast wherever they are read, and any mismatch only shows up at runtime as a ClassCastException. I'll type them by what they actually hold: View for emptyViews, TextView for myRankViews, LinearLayout for contentLayouts. I'll make the ArrayList constructions in onCreate match. I'm leaving progressViews raw for now. I haven't pinned down its element type, so that waits for a follow-up.

Next I need to look at each place these lists are filled, most likely in initPages, and make sure what gets added really is a TextView or LinearLayout. If something goes in as a plain View, the typed field won't compile until that value is narrowed or the type is widened. Old casts on get() become redundant and can go. None of this changes behaviour. The ordering comment about initPages running before initCursor still holds. The check is a clean compile plus a quick run that pages through the ranks, with empty and "my rank" states still showing as before.